Nothing checks the aircraft self-check screen from end to end. When a user opens it with an aircraft connected, it should list the checks, including the compass row, and show the aircraft's current flight mode (the position mode). Its close control should take the user back to the flight control screen and finish itself. A test should guard this so it does not break unnoticed.

The test class already drives screens through ARouter on this app. It uses helpers like connectAircraft, routerOnThisApp, await and shows, and it checks which activity starts next through the shadow application. The self-check screen sits behind the route "/aircraft/AircraftSelfCheckActivity" and has no coverage. So I want a test that goes in the way a user would: connect an aircraft, navigate through the router, pick up the started intent and build AircraftSelfCheckActivity from it. Building it directly would skip the route and anything it passes in the intent. I tag it AIR-26, matching the requirement comments on the other tests.

I look the expected text up in resources, not as literals. That means fly_mode_array index 2 for the position mode and aircraft_self_check_titles index 1 for the compass row, so the test follows translations and wording changes. The rows probably fill in after aircraft state arrives off the main thread. So I wait with await on both strings, not a single idle, and that is also why the method declares InterruptedException. Then I click self_check_close, idle the main looper, and check two things: that the next started activity is AirCraftControlActivity, and that the self-check activity is finishing. Checking only isFinishing would let a plain finish pass without going to the flight screen.